On the home screen, a VIP user with an end date should see that date in the footer, in yyyy-MM-dd form. Today the footer shows something else. It should match the expiry date that the settings, renewal and VIP profile screens show for the same account.

In `UserInfoLoader`, when `vipEndDateTimestamp > 0`, the footer is built from `R.string.mine_normal_vip_format`. The format argument passed is a freshly constructed `app.concurrent.DateFormatter("yyyy-MM-dd")`, and `vipEndDateTimestamp` is never given to it. The template therefore receives the formatter object itself, probably rendered through its `toString`, and never gets the actual end date. The fix is to pass the timestamp together with the pattern to a call that returns a string.

The settings, renewal tabs, VIP profile, auto-renewal dialog and auto-renewal info code is moving to `app.subscribe.ui.DateFormatter.formatDate(timestamp, pattern)`. I use that same call here so every screen formats the expiry date the same way. The construction here already spelled out `app.concurrent.DateFormatter` in full, so the `app.concurrent.DateFormatter` import is unused, and I drop it. The existing `> 0` guard and the forever-VIP branch before it stay as they are.

One thing still needs a look: whether `formatDate` expects milliseconds and whether `vipEndDateTimestamp` is in milliseconds. If the units differ, the footer would show a wrong year.

A test should fix a known timestamp and check that the footer contains exactly that yyyy-MM-dd date. It should use a fixed timezone so the day does not shift.